The reader for saved Razorpay customer tokens does not line up with the token type: it passes arguments under names the type probably no longer has and reads the card through an unclear reader call. Tokens and their cards should read cleanly into type name, id, method and card.

Right now ProductReader3 builds a RazorpayCustomerToken with typename, id, entity and card. It reads the card through reader.h and hands it to CountsFieldMapper_. Elsewhere the token is treated as having __typename, id, method and card, for example in the list writer that serialises tokens. Card now points at CountsFieldMapper as its factory. So the reader's named arguments probably don't match the constructor. The call h and the mapper CountsFieldMapper_ are unclear names that are probably not the real API. I'll rename the arguments to __typename and method and switch to the standard readObject call with CountsFieldMapper. That is better than adding aliases on the data class, because the writer already uses the new names.

Field positions stay 0 to 3. Card stays non-null via !!, so a missing card still throws. I still need to check that FIELDS[2] is really the method field, and to look at similar renames such as SendRoomReader. A test should read a token with its card and check every value. It should also confirm that output from the list writer reads back the same.